A few comments in the game tests, and one in the GL recording helper, run past the project's maximum line length, which probably makes style checks flag them. They should fit within the limit and keep their meaning, with no change to test behaviour.

Two comments in GameTest are too long. One is the KDoc on drag, which says the card is pressed near its top edge and its centre dragged to p in dp, or tapped, and that with secondFinger another finger is pressed and lifted halfway. The other is the inline note in the shuffle test about the unshuffled deck, where column c would hold 51 - c, 43 - c, and so on. The GlRecorder doc on Draw has the same problem. The code itself is fine; only the comment lines need to change.

For the KDoc I can simply wrap the last word, "halfway", onto a new comment line, since KDoc wraps freely. The inline // comment reads better on one line than split over two, so I would rather shorten it: "would hold" becomes "would be". In GlRecorder, "the values of its uniforms" becomes "its uniforms' values". The meaning stays the same in every case. No assertions or code paths change, so no test is needed beyond the existing suite still passing and the style check no longer flagging these lines.